In the theme show-poker panel, a replenish (third) card for banker or player probably does not stay on the table once its flip animation ends. It should stay face up in place, with only its flip rotation settled, so players can read the result. The panel's public root view field is also renamed.

When the flip animation ends, the end handler checks bankerReplenishPending and playerReplenishPending. For each one set, it clears the flag and calls resetCardView on bankerReplenishView or playerReplenishView. Judging by its name, resetCardView probably does a full reset of the card view, not just its geometry. That would undo the reveal the animation has just finished, so the replenish card goes back to a blank or hidden state right after it is shown. Only the leftover rotation needs clearing here, so I switch both calls to resetRotation and keep the flag handling as it is. I need to check what resetRotation touches so the card face stays visible, and whether both sides can be pending on the same animation end.

Separately, the public rootView field becomes rootView7, both where it is declared and in onCreateView, which inflates, initialises and returns it. Any activity that uses this fragment's rootView to toggle visibility will need updating, and I still need to look for those callers. A test should check that after a replenish flip ends, the banker and player replenish cards are still visible and have no rotation left.